Typing in the satellite search box does nothing: the list keeps showing every satellite, because the adapter's rows never take the search text into account. The list should narrow to the satellites whose name starts with the typed text, so users can find one quickly.

Right now the adapter takes its count and rows from satellites, while the full set lives in visibleSatellites, and the doc comment on getCount even admits that searchText has no effect on what is shown. Nothing ever rebuilds satellites from the search text, so typing changes nothing on screen. I will add a public method that stores the text in searchText, clears satellites, copies back every entry of visibleSatellites whose satellite.name starts with that text, and then calls notifyDataSetChanged.

Doing the filtering once per keystroke, instead of inside getCount or getItem, keeps those methods cheap and their indexes stable. An empty string matches everything, so clearing the box restores the whole list. The match is a case-sensitive prefix match, which probably deserves a second look. The search field's listener still has to call this method, and the getCount comment must describe the new behaviour. A test should confirm the count after filtering with a prefix and after filtering with an empty string.